The enemy hook that every fireball or stomp hit calls is named dropItem, but it handles being hit: it loses lives, bounces, plays sounds and removes the enemy. Rename it across the enemy hierarchy and its callers so that readers stop expecting loot logic there.

In this class, each active fireball that a() matches while the enemy is not defeated sets hitDirection, calls dropItem() and then fires the bullet. The overrides in the enemy subclasses show what that method really does: loseLife(), bounce(hitDirection), fallAndRemove(), stompSound, sensor fixtures. None of it drops an item, so the name misleads anyone tracing hit handling.

I am doing a plain rename to takeHit and not adding a new method that delegates to the old one, because two names for one hook would keep the confusion alive. The rename has to be complete. The base declaration in Enemy, every override with its super call, every caller, and the comments that name the method all move together. Any override that still says dropItem would quietly stop overriding, or fail to compile where @Override is present. Behaviour must not change. A test should check that a fireball hit on this body still calls the subclass hit logic once per matched fireball and skips it when the enemy is already defeated.